The screen-light activity's open and close transitions pass dimension resource IDs where animation IDs belong, so the "no animation" side of each transition is wrong and can fail or behave oddly. Closing the screen can also crash if restoring automatic brightness fails. The screen should open and close with only the intended scale animation, and it should always close cleanly even when the brightness setting cannot be written back.

In the static launcher, `overridePendingTransition` gets `R.dimen.activity_horizontal_margin` as the enter animation. In `exitScreen`, the exit animation is `R.dimen.activity_vertical_margin`. Both are dimension resources, not animations. The framework will try to load them as animations, which is wrong at best. The intent is clearly "no animation on this side, scale animation on the other." The documented way to say "no animation" is 0, so I pass 0 in both places and keep `R.anim.screen_scale_of` where it already is. I won't add empty animation resources, because 0 already means none. Another file may also need a look.

In `onDestroy`, if `autoBrightnessWasOn` is true, the code calls `Settings.System.putInt` to turn `SCREEN_BRIGHTNESS_MODE` back to 1. That call can throw, for example when the write is refused. An exception there would break teardown. I wrap it in a try/catch and swallow the exception so the activity still finishes, and I note that in the comment.

The cleanup of the pending `modeTask` that follows still runs either way. A test should check that launching and exiting apply only the scale animation. It should also check that `onDestroy` completes when `putInt` throws.